The purchase-acknowledgement job is hard to read and maintain. Its logger is typed as a measurement class that elsewhere also acts as an audio event holder and a tutorial context. Its log entries are built through an animation helper. Its warning goes through an unclearly named billing helper. Its timeout callback is a generic appcompat runnable picked by a magic number. Someone reading the acknowledge flow cannot tell what any of these do. The dependencies should be named for their billing roles. The job's behaviour must stay exactly the same: the same responses, the same log codes and the same timeout.

Right now the acknowledge job checks three things in order: whether the client is ready, whether the purchase token is empty, and whether acknowledgement is supported. The first check that fails logs an entry and hands a response to the listener. If all three pass, it submits an AcknowledgeTask with a 30000L timeout. If submit returns null, it delivers client.failureResult(). Every dependency on this path has a name that says nothing. client.logger is an m4_2 whose method is t. Entries come from AnimationUtils2.logEntry. The empty-token warning goes through play_billing.p_2.e. The timeout callback is androidx.appcompat.widget.j_2 built with a trailing 14, which looks like a selector on a multi-purpose runnable.

The real trouble is that m4_2 stands for several unrelated things. In TaskRunnable's case 14 it is cast and its F field is read as an audio listener. In MultiHolder it carries a host activity and a fragment for a tooltip. Renaming it in place would still leave one type pretending to be three. So I am splitting it. TaskRunnable gets an AudioEventDispatcher with a listener field. MultiHolder gets a TutorialContext with hostActivity and hostFragment. Here the field becomes a BillingLogger with a log method and a static entry factory that takes over from AnimationUtils2.logEntry. The empty-token warning moves to BillingHelper.logWarn. For the timeout I am adding a dedicated AcknowledgeTimeout that takes the client and listener. That is clearer than keeping j_2 and adding a comment about what 14 selects.

Nothing else in the job should change. The entry arguments stay the same: 2, 26, 27 and 25 as the first value and 3 as the second. The responses stay NOT_CONNECTED, BAD_REQUEST and NOT_SUPPORTED, the warning text stays the same, and the timeout stays 30000L. The one thing I cannot tell from this file is what j_2 did on branch 14. AcknowledgeTimeout has to copy that exactly, which probably means logging a timeout entry and notifying the listener. I still need to read that branch before I write it. Every other user of client.logger, AnimationUtils2.logEntry and p_2.e also has to move to the new names. I need to confirm that j_2's other branches do not depend on its case 14.

Tests should go through each early-exit branch and check two things: that the listener gets the expected response, and that the logger records an entry with the matching code and 3. One test should also make submit return null and check that failureResult is delivered and logged with 25. Another should fire the timeout and check that AcknowledgeTimeout reports to the listener the same way the old runnable did. The audio path in TaskRunnable and the tooltip constructor in MultiHolder should also be checked to confirm they read the same underlying values after the split.